The logger's event queues are touched from more than one thread: callers add events while a timer task drains them into batches. Because the queues are not thread-safe, events can be lost or corrupted. The queues should tolerate concurrent access and keep their priority ordering.

Right now `Logger2` holds `logQueue` and `batchQueue` as plain `java.util.PriorityQueue` instances. Each is built with an `EventComparator` (9 and 10) and an initial capacity of 1. `LogBatchTask` is a `TimerTask`, so it runs on a timer thread. It loops over `logQueue`, checking `isEmpty()`, and moves events into `batchQueue`. Logging calls probably offer into `logQueue` from other threads. `PriorityQueue` is unsynchronized, so interleaved offer and poll calls can break the heap. I am switching both fields to `PriorityBlockingQueue`. It takes the same capacity and comparator arguments, so ordering stays comparator-based and not arrival order. Wrapping every access in `synchronized` would also work, but it would mean finding every call site.

The field types change, so `LogBatchTask`'s local variables have to become `PriorityBlockingQueue` as well. Any other users of these fields still need a look. The check-then-poll pattern in `LogBatchTask` is still not atomic: `isEmpty()` can change before the next poll. The drain loop should therefore rely on poll returning null. A test should run concurrent producers while the task drains, and assert that no event is lost and that batches come out in comparator order.